When scrolling to the bottom of the friend ranking list, the next-page fetch can be triggered several times for the same page. Duplicate requests should stop: only one fetch should run at a time, and another should be allowed only after the fetched page has been delivered to the list.

In getView, once the last row is reached, the adapter sets isLoadingNextPage under a lock and then calls loadNextPage outside it. Today loadNextPage clears the flag right away, before calling handler.fetchNextRanking. The guard therefore only covers the short gap between setting the flag and starting the call. Any further getView for the bottom row while the fetch is still running sees the flag cleared and fires another fetch. The flag has to stay set until new data actually arrives.

The adapter is told about new data through notifyDataSetChanged. I'll override it to clear the flag under the lock and then call super, so the flag is released exactly when the list updates. I considered clearing it from a callback on the handler, but I'd rather not change that interface. If handler is null nothing will ever arrive, so loadNextPage clears the flag itself in that case. A failed fetch that never calls notifyDataSetChanged would leave paging stuck; I should check how the handler reports errors. A test should check that repeated bottom getView calls make one fetch until notifyDataSetChanged runs.